In the group-chat list, a row whose chat has an empty name and no member list can show another chat's name. This happens when a recycled row view keeps the name from its previous binding. Such rows should show no name instead of stale text.

In MucListAdapter's view holder, bind sets mucNameView.text from mucItem.mucName when it is non-empty. When the name is empty, it falls back to building a topic from mucItem.mucNameList, using membersCount plus countOther. If mucNameList is null, nothing is assigned at all. The existing comment says so openly: the view keeps whatever text it had. Because RecyclerView reuses holders, that leftover text is the name of whichever chat the row showed before, which is wrong.

The simplest fix is to add an else branch that assigns an empty string. Every path through bind then writes the name view. I could hide the view or show a placeholder, but clearing it keeps the layout unchanged and avoids adding new string resources. I also update the comment to say the view is now cleared. A test should bind a holder to a named item, then rebind it to an item with an empty name and a null mucNameList, and check that the text is empty.